In the 现金宝 (XJB) screens, opening 历史委托查询 (history entrust query) brings up the 每日收益查询 (daily profit query) instead. Both entries share the same activity ID. History entrust query needs its own ID so that navigation reaches the right screen.

In HsActivityId, STOCK_XJB_HISTORY_ENTRUST_QUERY and STOCK_XJB_PROFIT_QUERY are both "1-21-17-13". Any lookup keyed on the ID string can't tell them apart, so the history query resolves to the profit query's screen, or whichever one is registered last wins. Nearby XJB IDs run 10 (quick take), 12 (today's entrust), 13 (profit). That leaves "1-21-17-11" open in this sequence, and it fits next to today's entrust query, so I'll assign it to the history query. I'll keep the profit query at 13, since other code probably already routes to it by that value.

The fix is a constant change. Callers that reference the constant pick up the new value automatically. I still need to check for any hardcoded "1-21-17-13" or "1-21-17-11" strings in menu config or routing tables. I also need to confirm that 11 isn't already used elsewhere in the file. A test should assert that the XJB IDs are all distinct and that the history query maps to its own screen.